Some click bindings in the settings screens, including the version entry in MoreSettingActivity, refer to views by raw integer IDs instead of resource names. These values silently break whenever resources are renumbered, and they are unreadable. The bindings should use named resource IDs and meaningful field names.

Right now MoreSettingActivity_ViewBinding looks up one clickable view with the literal 2131298252 and stores it in a field called view2131298252. It wires a DebouncingOnClickListener onto it and clears it in unbind. The activity's @OnClick list uses the same literal. A hard-coded number like that only matches the layout while the generated R values stay the same, so any resource change can make findRequiredView fail or bind the wrong view. The matching layout ID is more_setting_version, so I'll reference R.id.more_setting_version in both places and rename the field to moreSettingVersionView. I'll rename it everywhere it appears, including the two lines in unbind.

The @OnClick annotation in MoreSettingActivity has to change in step with the binding class, or the two will disagree on which ID handles the click. The same fix applies to MyFragment and its binding, which use raw literals for rl_user_service, rl_user_delete and rl_user_info. A test should open each screen, click these views, and confirm the expected onClick or onViewClicked branch runs. It should also confirm that unbind runs without a null reference.